The three favorite-lookup checks in DBManager open a database cursor to see whether a link URL is already saved, but they never release it. Every favorite check therefore leaks a cursor. Over a long session this can exhaust resources and trigger cursor-leak warnings or crashes. The checks should return the same true/false answers while always releasing the cursor.

Right now the three favorite checks look up the linkUrl with db.rawQuery. They are isGlobalCardFavorite, isElseFavorite, and the one against union_offer_info_flag. Each returns true when cursor.getCount() is at least 1 and false otherwise. On both paths the method returns without calling cursor.close(). Each call leaves an open cursor behind, and these checks probably run often, for instance whenever a favorite is toggled or displayed. So the leak adds up.

My fix in each method is to store the getCount() comparison in a local boolean, close the cursor, and then return that boolean. That keeps the existing >= 1 condition exactly and gives a single exit point. I'm choosing this over a try/finally because the methods are tiny. The only thing between opening and closing the cursor is getCount(). If rawQuery itself throws, no cursor exists to close.

The three methods share the same pattern, so they all get the same treatment. Other cursor uses in this class may need the same look. A test should confirm that each check still returns true for a saved URL and false for an unsaved one, and that the cursor is closed afterward.